Switching to backup storage can fail silently. When the underlying command throws a GroupWise command exception, the failure is swallowed, so the user sees nothing and there is no log record. Failures should be logged and reported to the user the same way as other GroupWise errors.

In ActionSwitchBackupStorage the command is run inside a try block, and the catch for GWCommandException has an empty body. A failed switch therefore looks exactly like a successful one: no message reaches the user, and nothing is logged for later diagnosis. The exception is caught on purpose, so I keep catching it. What is missing is any handling inside the catch.

I could rethrow, but then an exception would escape an action handler that clearly expects to deal with it itself. Building a custom message box would also be out of step with the rest of the client. Instead I write the exception to the class's logger with logger.error(ex, ex) and pass it to ErrorDialog.processGWException, which probably maps GroupWise error codes to user-facing messages like other actions do. That means importing ErrorDialog. A test should force the command to throw and then check that an error is logged and the dialog path is taken, and that the successful path stays quiet.